The game screen class is hard to read and risky to maintain. Its music state field uses a snake_case name unlike the rest of the code. Locals and parameters carry meaningless or misleading names such as is_true, isAlpha, mk, s and n. Key handling compares against bare numbers instead of the MIDP key and game-action names. Some small routines are written in needlessly roundabout ways. I want the class to be clearly readable with exactly the same behaviour: same locale detection, key bits, music pause and resume, and menu contents. The tests that read the music state must keep working.

Right now GameScreen tracks the current track in a public static field named music_id. GameScreen reads and writes it while pausing and resuming. SpriteSheet writes it in playMusic and stopMusic, and ResourcesTest asserts on it. Every other field uses camelCase, so I'm renaming it to musicId. Because the field is public, I have to update every reference together: the two writes in SpriteSheet and the asserts in menuMusicFollowsTheSoundSetting. Otherwise the project won't compile. I'll also search the rest of the project for any other use before finishing.

detectLocale uses an int is_true that starts at 1, is set to 0 on a match, and is then turned into a boolean by an if/else. That is backwards and confusing. A boolean found that starts false and is set true on a match can be returned directly, and the result is the same. The arrays d and j become locale and prefix. The prefix loop keeps its empty body and its exact conditions: locale.length at least prefix.length, and k reaching prefix.length. So matching still means the system locale starts with one of the ImageCache.locales entries, and the first match still wins. detectChinese gets the same treatment: the assignment buried inside the comparison moves to its own line.

mapKeyToAction compares against the literals 48 to 57, 42 and 35, and against game actions 8, 6, 2, 5 and 1. Canvas already has named constants for these, KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, DOWN, LEFT, RIGHT and UP. In MIDP these have exactly those values, so switching to the names changes no behaviour. The flag isAlpha is really set for the soft keys -21 and -22, and it makes the code skip getGameAction for them, so I'll call it isSoftKey. I'll leave the soft-key codes numeric because they are device-specific and have no standard constant. Two cases use bit |= where the others use bit =. bit is always 0 at that point, so both give the same result, and making them consistent just removes a false hint that something is being combined.

In playerUpdate, comparing against the string "endOfMedia" can become PlayerListener's END_OF_MEDIA. The listener interface defines that constant with the same value, and GameScreen already implements PlayerListener. The parameters become event and eventData, and the constructor argument mk becomes owner. The saved-value locals in pauseGame and initInfo get names that say what they hold, savedMusicId and savedCjkMode. The catch variables become plain e.

buildMenuItems builds a temporary array, allocates mainMenuItems of the same length, and copies each element across. Nothing else keeps the temporary array, so assigning the array literal directly to mainMenuItems gives the same six strings in the same order with no copy. I considered going further, for example pulling the menu texts into a table. But the goal is readability without any change in behaviour, so I'm keeping the structure and only removing the redundancy.

The existing ResourcesTest scenario is the main check. It starts the menu with sound on, expects musicId to be 44 with a player present, pauses, expects no player, resumes and expects 44 again. It then turns sound off, expects -1, turns it back on, and starts a game, expecting -1 with the sound player set. That covers the save and restore across pause and the writes in SpriteSheet. Locale matching, where "en-US" has to resolve to an entry, and the key-bit mapping for FIRE and DOWN are exercised along the way. A direct check of mapKeyToAction's bit for each named key would be a worthwhile addition.